Voice messages can leave the app in a bad state. If stopping the recorder fails, for example because recording is cancelled right after it starts, the recorder is never released. If playback fails to start, the audio mode and playback state are not reset. If playback happens in earpiece mode, the audio mode is never restored. I want the recorder always released and playback cleanup always complete, so later recordings, calls and media audio behave normally.

Right now the first release path calls recorder.stop() and then recorder.release() inside the same try block. MediaRecorder.stop() throws if little or no data was captured, so release() is skipped and recorder is never set to null. The finish-recording path has the same problem. If stop() throws, the recorder leaks and the next recording can fail. I want to treat stop() as allowed to fail. In the first path I'll swallow its exception in a separate try block so release still runs. In the finish path I'll put release and the null assignment in a finally block, because there the outer catch should still see the failure and decide the result.

On playback, when starting fails, the catch block only prints the stack trace, nulls mediaPlayer and calls callBackUI. I'll send it through stopPlayVoice instead, so there is a single cleanup path. That path should also switch the AudioManager back from MODE_IN_CALL to MODE_NORMAL when earpiece mode was used. I'll check the mode first, so other modes are left alone. Tests should cover stop() throwing (recorder released and null), and a failed playback start (mode reset, UI callback still fired).